When a bank card photo is taken turned, its EXIF orientation is not zero. The wallet activation screen rotates the photo upright and saves the rotated copy, but it still uploads the original sideways file. This happens both for gallery picks and for custom-camera shots, so the card gets read from a turned image. The upright image should be the one that is compressed and uploaded, for both gallery and camera photos, so card recognition gets a readable picture.

In both the Matisse gallery result handler and `upLoadCamera`, the code reads the image's rotation with `ImageUtils.readBitmapDegree`. When it is nonzero, the code decodes the bitmap, rotates it with `rotateBitmapByDegree`, and calls `ImageUtils.saveBitmapFile(context, bitmap1)`. The return value of that call is thrown away. `photoPath` is a `val` in the gallery branch and an immutable parameter in `upLoadCamera`, so everything after it still uses the unrotated original: the `900 * 1024` size check, `lubanMethod(photoPath)`, and the direct upload. The rotation work is done and then ignored.

The most direct fix is to keep the returned file's `.path` and continue with that. I make `photoPath` a `var` in the gallery branch. In `upLoadCamera` I rename the parameter to `cameraPath` and copy it into a local `var photoPath`, because Kotlin parameters can't be reassigned. `fileSize` stays read before the rotated copy exists, so the size decision still rests on the original file. I'll note that in the comment rather than change the threshold behaviour.

An edge case is an image with zero rotation. It never enters the rotate branch and keeps its original path, which is unchanged. `MyAddBankActivity` has the same discard pattern in both its gallery and camera paths, so it needs the identical fix. A test should launch the activity, hand back a camera result whose JPEG has EXIF rotate-90, and assert that the uploaded image is the new upright copy, not the original file.